The callbacks around the stream player use placeholder names like d, d2 and streamPlayerActivity for their parameters and locals. In ProgressReporter you cannot tell which double is the playback position and which is the total length. That makes it easy to pass them in the wrong order to saveProgress or to the constructor. Rename these to say what they hold, so the code reads clearly and review is safer. Behaviour must not change.

ProgressReporter takes a position, the activity and a duration, but the constructor names them d, streamPlayerActivity and d2. run() copies them into locals with the same meaningless names. If the position is above zero, run() calls onPlaybackStarted. If the duration is above zero and activity.ref is set, it saves progress with both values cast to long. If the duration is above zero but ref is unset, it throws the uninitialized-property error for "ref". Since position and duration are both doubles, nothing stops them being swapped, and the call to saveProgress with d and d2 does not show which is which. I will name them positionSeconds, activity and durationSeconds in the constructor. In run() the locals become activity, position and duration.

I keep the logic and the order of calls exactly as they are. The string arguments to checkNotNullParameter, such as "this$0", do not change, because they are message text and not variable names. The truncating casts and the existing comment about them also stay. The sibling callbacks get the same treatment: SeekKeyListener, SubtitleFetcher and OverlayClickListener. In OverlayClickListener, each switch branch declares its own activity local, so the two names must not clash. No behaviour changes, so existing tests should pass as they are. A useful test is one that checks saveProgress receives the position first and the duration second, truncated, and is skipped when the duration is not above zero.